Several click handlers across the app's activities run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and a query that produces a row can make it fail at runtime instead of running quietly. Each of these handlers should run its lookup with the same SQL text and the same bound name, with no crash whatever the table holds. Any cursor it opens should be released before the database and helper close, so nothing leaks on repeated taps.

Each affected handler builds an anonymous SQLiteOpenHelper, opens a writable database, and inside a try runs a fixed SELECT with one bound name through execSQL. The finally block then closes the database and the helper. The result is never read; the handler only needs the query to run. execSQL is the wrong call for that. It is meant for statements that return no data. When a SELECT steps onto a row, the framework can throw, telling the caller to use query or rawQuery. So a handler works while the table is empty or has no match, and fails once a matching name is stored. That kind of bug depends on the data and is easy to miss.

The smallest faithful fix is rawQuery. It takes the SQL string plus a String[] of selection arguments, so the existing literals and the new String[]{…} bind arrays carry over unchanged. The builder-style query() would mean splitting each SQL string into table and selection, for no benefit. rawQuery returns a Cursor that nothing reads, so I close it right away on the same line. The try/finally keeps its current order: the cursor closes inside the try, before database.close() and helper.close() in the finally. A cursor is never left open against a closed connection.

One subtlety is that rawQuery prepares the statement, so a missing table or bad column still surfaces as an exception, and the finally still runs. But rows are only fetched once the cursor is moved. Closing it untouched means no rows are read. Whether each helper's onCreate actually creates the named table still needs a look, because that decides whether these handlers can throw at all. The same pattern sits in several other activities, including ClipPlayerActivity, FawjwatzojjoloahActivity, UflmgdvqwviorsipkltxubtlzvActivity and a file that writes it on single lines, and every one needs the same edit. In UflmgdvqwviorsipkltxubtlzvActivity a comment in the finally block still mentions execSQL throwing, so it should probably be reworded to match.

A test should insert a row whose name equals the bound argument, trigger the handler, and check that no exception escapes. It should also check that the handler still completes with an empty table. Where it can, it should confirm that the returned cursor is closed and that the database is closed afterwards, so repeated clicks leave no open cursors or connections.